Transactions that run on a POS server acting as the planet need access to the rights of logins held there. Today the responder offers only the rating engine, so planet-side logic cannot reach a planet engine. Give it one, but only on servers configured as the planet.

PosResponder carries the server, the answer and the connection for one JSON request. It implements IRatingEngineProvider and hands out the server's shared PosRatingEngine. Nothing gives a transaction a PlanetEngine, so code that checks login rights on the planet has no way in through the responder. I will have PosResponder implement IPlanetEngineProvider. Its getPlanetEngine reads the "is-planet" property, with Boolean.FALSE as the default. When the flag is set, it returns a new PlanetEngine built on this responder. Otherwise it returns null.

A new engine per call, rather than one cached on the server like the rating engine, is probably fine if PlanetEngine is light and works through the responder's connection. I still need to check that. Callers must handle null on servers that are not the planet. A test should pin down both cases: null when the property is unset or false, and an engine when it is true.